The README example test starts an activity, waits for it to resume, and then never takes it down. The activity stays resumed for the rest of the test and past its end. It should be paused, stopped and destroyed, so that the example ends with a clean lifecycle and later tests or steps are not affected.

Right now ExampleTest calls Robolectric.buildActivity(Activity.class).setup() and drops the result. It then waits up to five seconds on handler.activityResumed and moves on to the connector-thread step. Because the controller is thrown away, nothing can drive the activity past resumed, so it stays live while the rest of the example runs. I want to keep the ActivityController that setup() returns. Once the resume latch fires, I call pause().stop().destroy() on it. That keeps the controller as the one place that owns the lifecycle. The alternative would be reaching into the activity or leaving teardown to the runner.

I put the teardown right after the await. The resume assertion then still sees a fully started activity, and the later send step runs with no activity in the foreground. The only extra piece is importing org.robolectric.android.controller.ActivityController. The test should still pass with the resume assertion in place, and the example should end with the activity destroyed.